The equipment group JSON path in HeroPlayAdapter is built inline from a hard-coded string with a StringBuilder. This spreads asset paths through the adapter code. The location should come from the project's shared asset path configuration, so paths stay consistent and are easy to change in one place.

HeroPlayAdapter loads an equipment group by building "guide/tblequipgrouprelation/group/groupby_equip_group_id/" plus the group id plus ".json" with a StringBuilder. It passes that to FileUtils.getTextFromLocal and then parses the result into EquipGroupListBean. The directory prefix is a literal buried in the adapter. If the asset layout changes, every such literal has to be hunted down. I want the prefix to live in the AssertConfig class alongside other asset paths, as EQUIP_GROUP_PATH. That avoids adding a new constant to Constants, which looks like it holds unrelated app values.

The resulting path must be the same string as today, so the constant needs to hold exactly the old prefix, including the trailing slash. Plain string concatenation is clearer than the StringBuilder and produces the same result. The existing comment's example for id 12 should still hold. AssertConfig needs that field defined, and I still need to check whether it exists yet. A test should confirm that id 12 resolves to the same path as before and that parsing still succeeds. The surrounding catch still swallows any failure, so a wrong path would fail silently.